When a rotated text item's text size changes, the item visibly shifts across the page. Its rotated top-left corner should stay fixed. A single-line item's width changes along with its height when the text is resized, and today that makes the corner drift.

During a resize, the code takes an anchor point, the rotated corner recorded beforehand, and solves for a new viewX and viewY so that this same corner lands on the anchor at the new size. It computes newHalfHeight from the new totalHeight. For the x half-extent, though, it reuses halfWidth, which is probably the half-width from before the resize. The final centre term already subtracts getContentWidth() / 2f, which is the new width. For a single line the content width follows the text, so the old and new widths differ. The rotated offset and the centre offset then disagree, and the corner drifts by an amount that grows with the change in width.

The fix is to build a newHalfWidth from -getContentWidth() / 2f and use it in both rotated terms, mirroring how newHalfHeight is handled. This keeps the anchor math consistent with the new box on both axes. A test should rotate a text item, for example by 30 degrees, and scale its text size. It should assert that contentWidth really changes, and that the rotated corner computed from viewX, viewY, the content size and the rotation stays put within a small tolerance.